The router init tests poll by hand for a started activity and for the forced-update dialog. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries. Other tests in the suite already wait through the shared AppFlow helper. These two waits should behave the same way, so that they run in step and are not a source of flaky failures.

Right now `started()` repeats 50 times. Each time it idles the main Looper through `shadowOf`, checks `nextStartedActivity`, and sleeps 20 ms, returning null only after the last try. The update-dialog test has the same kind of loop around `ShadowAlertDialog.getLatestAlertDialog()`. These are two private copies of the waiting logic, with their own budget and their own idea of how to drive the looper. Other test files already wait with `AppFlow.waitUntil`. Elsewhere the explicit `waitUntil(10000)` timeout is being dropped for the default, so the shared helper is meant to own the timing. I'm routing both waits through it and dropping the `Looper` import.

For `started()`, the condition has to capture the class name. `nextStartedActivity` pops from a queue, so I can't call it again after the wait: the second call would miss the intent. I set `name` inside the lambda and return it after the wait. The assertions that follow stay the same. The dialog test still asserts `assertNotNull` afterwards. I'm assuming `waitUntil` drives the main looper, as the old loops did. That still needs a check, because if it doesn't, neither wait will see the async result.